The local Uri fetcher reports results through its own callback type, which does not match the callback that Glide's data-fetching layer expects. Because of this mismatch, it cannot plug straight into Glide's pipeline. It should deliver opened data and file-not-found failures through Glide's standard data callback so callers receive them consistently.

Right now `LocalUriDataFetcher.execute` opens the Uri through the abstract `open` and stores the result in `data`. It then calls `onFetched` on a `FetchCallback`. A `FileNotFoundException` is logged at debug level, when that is enabled for the tag, and passed to `onFetchFailed`. Other exceptions still propagate. The `RequestTask` interface it implements declares `execute` with a `ResultListener`, so the names do not line up with Glide's `DataFetcher.DataCallback`. I could wrap the old callback in an adapter, but that adds another layer. Changing the interface and the implementation to take `DataFetcher.DataCallback` directly is simpler.

The success path maps to `onDataReady` and the failure path maps to `onLoadFailed`. The existing behaviour stays the same: only `FileNotFoundException` reaches the callback, and the debug log stays. Every other `RequestTask` implementation and every caller of `execute` probably needs the same signature change, and I still need to check them. A test should confirm that a successful open calls `onDataReady` with the opened object, and that a missing file calls `onLoadFailed` with that exception.